The phone-number validator and the other registration validators reference their error-message resources through the `ru.pelraro.a.a` class and its nested tables like `a.i`. That isn't the app's standard resource class, so the references are opaque. They should use the app's regular `R` resources so messages resolve through the normal resource system.

Right now `PhoneNumberValidator.getValidationResult` returns `ResStrResult(a.i.bJ)` for empty input. When `getInvalidChars(PHONE_PATTERN, input)` finds bad characters it returns `InvalidCharsResult(a.i.bI, invalidChars)`, and otherwise it returns `OkResult`. The ids come from `ru.pelraro.a.a`, whose nested `i` table is plainly meant as string resources. It sits outside the app's generated resource class. I'll import `com.my.mail.R` and point the same entries at `R.string.bJ` and `R.string.bI`, leaving the control flow alone.

The same swap has to happen in the sibling validators: Email, Password, PhoneCode, Question and Answer. In EmailValidator the integer lookup `a.g.a` becomes `R.integer.a`. That isn't a string, so I'll map each nested table to its proper resource type rather than blindly to `R.string`. Other users of `ru.pelraro.a.a` probably exist too and need a look. A test should check that empty input and input with invalid characters each return the expected `R.string` id.